Removing a participant from a multi-party call matches on the participant's `id`. The Participant model now identifies members by `userId`, so the removal no longer lines up with the model. Participants who leave or time out should be dropped from the list again, and the room listener should be told they left.

RemoveParticipantTask walks `controller.participants`. It compares each entry's `id` with `participantId`. It skips entries with an empty id and treats an empty target as matching nothing. On the first match it removes that entry and calls `roomListener.onPeerLeft`. The new Participant class has a `userId` field, and the callers pass user ids: MultiCallActivity's ring timeout and MeetingController's `removePeer`. So the lookup must key on `userId`. I keep the same guards and the same first-match behaviour. Only the field changes, and I read it in both the emptiness check and the `equals`, so the null-safety holds.

Other code that still reads `Participant.id` or builds Participants the old way probably needs a look, since the model changed. A test should pin down three things. A participant whose `userId` equals the given id is removed and `onPeerLeft` fires with that id. An empty id removes nothing. Entries with an empty `userId` are never matched.